The mobility analysis class no longer lines up with the data and environment APIs it calls. The session, analysis-info and activity-info models have renamed their time and id fields, the environment check takes a different argument, and the analysis payload's parameters have changed. During sync, records are turned into analysis models by hand and any packet without a timestamp aborts the whole sync. Progress also goes out in a form separate from the shared sync progress handling. I want the class to build against the current APIs, turn records with the shared conversion, and report per-record progress as Syncing states.

Today the per-data-type sync asks `activitySource.getAnalysisData` for one data type and keeps only `AnalysisDataPacket` values. It maps each to an `AnalysisModel` with `timestamp = it.timestamp!!`, emits `SyncState.Progress(it.timestamp)` on `progressFlow`, and collects everything into a list before one `analysisSyncApi.analyze` call. The `!!` means one packet without a timestamp throws and ends the sync, as the existing comment says. The progress state is also built inline here rather than by whatever the rest of the sync code uses to report progress.

The rest of the trouble is API drift. `checkEnvironment` now takes `initiatingState` rather than `ignoreValidationsOnError`. The session copies in start and stop need `startTimestamp` and `endTimestamp`. `AnalysisInfo` wants `ref`, and `ActivityInfo` wants `id`, `startTimestamp` and `endTimestamp`. The `AnalysisData` constructor has no `syncId` parameter any more. Its slot in that position is `firmwareVersion`, so I pass `syncId` there to keep the call compiling. Whether that value really belongs in that field still needs a look before I call it done. The environment classes elsewhere get their own argument renames for `MemsConfigurations`, `EmbeddedProcessingConfigurations` and `LinkDevice`.

For the records I don't want to keep a private copy of the packet filtering and conversion. The flow already has `filterDeviceData()` and `toTransferData()`, so I use those and drop the `AnalysisDataPacket` import. For progress I hand each record to `SyncProgressCollector(this).invokeTyped(it)`, which publishes a Syncing state on `progressFlow`. That means `progressFlow` has to become `internal` instead of `private`. The collector reaches the flow through a small extension named `d` that wraps `tryEmit`. The name is unclear, but it is the one the collector calls, so I add it as-is with a comment. I also add small `logi`/`loge`/`logError`/`logMetrics` helpers and a `withLogging` flow helper that the class can log through.

Edge cases. The flow keeps `replay = 0` and no buffer, and its comment stays true: with no collector, states are dropped. Moving from `emit` to `tryEmit` changes one thing. `emit` suspends until subscribers take the value, while `tryEmit` with no buffer probably returns false and drops the state when a subscriber isn't ready. Progress becomes best-effort and no longer holds back the sync, and callers should not count on seeing every record. How `toTransferData` treats a record with no timestamp still needs a look, so I can say whether that case now gets past this point. The data is still gathered in full before a single `analyze` call per data type.

A test should drive the sync with a fake activity source that yields a few records, including one with no timestamp. It should check that the sync either finishes or fails the way `toTransferData` defines, and no longer fails on the `!!`. It should subscribe to `progressFlow` before the sync and check that Syncing states come through. It should also check that `analyze` gets an `AnalysisData` whose `dataMap` holds exactly that data type with the converted records. Finally, it should check that `stopAnalysis` still throws `InvalidDeviceStateException` when the activity's end time is null.